After the system kills and rebuilds the home screen from its saved state, the tiles on the main page no longer work. Tapping the file transfer tile (and probably the screen share and blog tiles) fails instead of opening its page, because the rebuilt page has no way to switch fragments. A restored home screen should behave exactly like a freshly opened one.

MainLayoutFragment gets its fragmentSwitcher only through the constructor that takes one, and the transfer, screen share and blog cases in onClick call it. When the system restores the activity, it recreates the page through the no-argument constructor, so fragmentSwitcher stays null and those clicks fail. The pager also finds the restored page by its tag without calling getItem, so the adapter's currentFragment is never set to it. I can't pass the switcher in from outside at restore time. Instead, in onCreateView, when the field is null, I take it from the pager hosting the page. The container passed to onCreateView is that ViewPager, so a static helper on MainLayoutPageAdapter can cast it, read its adapter and return that adapter's callback. The cast assumes the page only ever lives in that pager, which holds for how it is used now.

In the adapter I also override instantiateItem so currentFragment tracks whatever page the pager actually shows, including a restored one. The test should open home, save the state, rebuild from it, connect, click rl_transfer and find rl_picture, which shows the transfer page opened.